The notes screen now draws each note's date and its text as separate pieces, with the full text in the month list and a one-line, cut-short summary in the search results. The notes screen test still looks for the date and note text as one combined string, so it no longer finds the rows. It should keep checking the same search, reminder and tap-to-open steps against the new layout.

The test waits for single text nodes such as "${year + 1}-1-15  Concert" in search results, "15  Concert" in the year list, and "6  Picnic", which it also taps. The screen now puts the date prefix (for example "6  ") in one Text and the note itself in a separate composable inside a clickable Row. No node holds the joined string any more, so every one of those waits would time out. I'll wait for the date prefix and the note text as two separate finds.

The search check that the other year's note is absent becomes a check that "Picnic" is absent. To open a note, I'll tap "Picnic" itself. That should work because the clickable modifier sits on the Row that wraps both pieces, but I still need to check that the tap helper accepts a non-clickable child. Splitting the check loses the guarantee that the date and the text share a row. With so few notes that is acceptable. The test should still pin the search filter, the reminder toggle, and that tapping a note navigates to the day route.